When this method object is executed more than once, the first execute path reuses it without releasing the statements and pooled connection from the previous run. The overload that takes a method name and arguments seems to prepare with the previous call's values. Each execution should start clean and use its own arguments.

Today the overload that takes strMethod and vArgumentsParam calls closeStatements and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. If prepare builds its statements from those fields, which is probably the case, the queries are prepared for the previous method name and arguments, or for nulls on the first call. The fix is to assign both fields first and call prepare afterwards, so executeQuerys runs against what the caller passed. The other execute path goes straight into prepare. It never calls closeStatements, so reusing the object can leave earlier statements open and keep a pooled connection checked out.

I am reusing the existing closeStatements instead of adding new cleanup code. Its nearby comment says it hands back any pooled connection and that prepare then takes a fresh one. This is the same pattern the second path already follows, so both paths will behave alike. I still need to check that closeStatements is harmless on a first call, when nothing is open yet.

A test should run the object twice with different arguments and assert that the second run uses the new ones. It should also check that statements and the connection are released between runs.